The coloring fragment's setup code has needless noise that makes it harder to read. `init()` assigns `strings` an empty list that the stored creation list replaces at once. `setAdapter()` builds the adapter in a local and copies it to the field afterwards. Both should be simplified without changing behaviour.

In `init()`, `strings` first gets a fresh `ArrayList` and then is overwritten on the next line by `Constant_trollsbook.getColoringCreationList(getActivity())`. A comment even admits the empty list is replaced at once, so dropping both the allocation and that comment changes nothing. In `setAdapter()`, a local `ColoringAdapter_trollsbook coloringAdapter` shadows the field of the same name. It is handed to the recycler view and only then copied into `this.coloringAdapter`. Assigning the field directly removes the shadowing and the extra copy step. The order of `setAdapter`, `setListener` and the empty-list check stays as it is.

This is part of a wider tidy-up across the project: renaming unclear parameters and fields, inlining trivial locals. The same care applies there. Behaviour must not shift, so a quick check should confirm that the creation grid still fills, that the no-data text still appears when the list is empty, and that click and delete callbacks still reach this fragment.